The authentication controller talks to the HTTP layer through names nobody can read: calls are started with `A0(...)` or `a()`, the response type is `b0_2`, and success is checked with `f()`. The API interface and the base listener are moving to Retrofit's own `Call`, `Callback` and `Response` types. This controller has to use that vocabulary too, or it won't line up with them. Anyone reading or debugging the sign-in, token, registration and password flows should see ordinary library calls. Every method should keep doing what it does today.

Today every asynchronous method here, from changePassword and requestToken through signUp, gets a call object from authApi and hands the listener to `A0`. The synchronous path in the authenticate method runs the call with `a()`. It checks `f()` on the `b0_2` result and returns `a()` from it; otherwise it goes into the error branch with the 4005 check. registerDevice runs its call the same way and returns `a()` with no success check. An IOException gives null in both. The single-letter names tell the reader nothing, so it is unclear from this file alone which `a()` runs the call and which one reads the body.

What forces the change is that AuthApi now declares its methods as returning `retrofit2.Call<T>`, and BaseListener now implements `Callback<D>` and reads `Response<D>` through `isSuccessful()` and `body()`. With that in place, `A0` and `a()` no longer exist on what authApi returns. The mapping follows from how they are used. `A0(listener)` becomes `enqueue(listener)`. The `a()` that starts a synchronous call becomes `execute()`. `f()` becomes `isSuccessful()`, and the `a()` on the result becomes `body()`. The import switches from `ej.b0_2` to `retrofit2.Response`.

I'm keeping this a one-for-one rename rather than restructuring anything. I could fold the repeated enqueue pattern into a shared helper, or give registerDevice the same success check as authenticate. Either would change behaviour or widen the scope, and callers depend on today's semantics. The Javadoc on registerDevice still says "whatever response.a() holds is returned", so that text has to say `response.body()` to stay accurate. The comments about the argument order also stay true: AuthApi still takes deviceParams as `@QueryMap` first and authParams as `@FieldMap` second, and registerDevice and revokeToken swap their arguments into that order.

Points to watch: `body()` can be null on a successful response, and authenticate returns it as is, just as it did before. The comment in the error branch notes that errorResponse may be null and relies on the 4005 check for that; it is untouched. `enqueue` only accepts a `Callback`, so Listener and ListenerModel probably extend BaseListener. That still needs a look, as do other controllers such as InfoController, which needs the same `enqueue` rename, and any other place that still uses the old short names.

A test against a stubbed HTTP endpoint should pin down the following:
- authenticate returns the parsed Authentication on a 2xx response and takes the error path otherwise.
- registerDevice returns whatever body came back, and null when the transport throws an IOException.
- Each asynchronous method delivers to the listener's success or failure handler.
- revokeToken, registerDevice and changePassword send device parameters in the query string and auth parameters in the form body.